The GraphQL response adapters, EdgesAdapter among them, do their null checks through the unclear helpers zn.a_2.Y and zn.a_2.V. Nothing at the call site says what these calls do. They make the adapters hard to read and tie them to an opaque utility. The adapters should use the standard Kotlin runtime null-check intrinsics for both parameter checks and result checks, with the same argument names. The aim is clearer and consistent adapters across the set, with no change to how they read or write JSON.

Right now EdgesAdapter.a checks the reader and customScalarAdapters with zn.a_2.Y, passing a parameter-name string. It then reads the "edges" key into an ArrayList through NodeWrapperAdapter3. Before building Accounts it calls zn.a_2.V on the list, which is null only when the key never appeared. The writer b checks writer, customScalarAdapters and value the same way, then writes "edges" using a nested u6.d_2 wrapper around NodeWrapperAdapter3. The helper names hide intent. From the name-string argument and the single-argument form, Y probably checks parameters and V probably checks a value, but the names don't say so.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and adding the import. These are the well-known runtime checks, so anyone reading the code can see what happens. I keep the same name strings ("reader", "writer", "customScalarAdapters", "value") so failure messages still point at the right argument. I'm not adding a wrapper of my own or inlining null branches, because the sibling adapters (ChainsAdapter, LoginMessageAdapter, SymbolAdapter, StringValueAdapter, ValueHolderAdapter) get the same swap and should all follow one convention.

The parsing loop, the list construction and the writer's adapter chain stay exactly as they are. The one behavioural point to check is that a missing "edges" key still fails at the not-null check and does not build an Accounts with a null list. A test should round-trip an Accounts value through b and a. It should also confirm that a null argument and an absent key each still throw, with the expected parameter name where one is given.